On the waiting-orders screen, pull-to-refresh keeps spinning forever when the request fails or when the server's reply has no "code" field. The refresh indicator should stop in those cases too, so the user isn't left with an endless spinner.

Today the handler only treats what values 1, 2 and 4 as meaningful. A failed request, which probably arrives as what 0 from okHttpUtilsHead (I still need to confirm the failure callback posts that), matches no case and is silently dropped. In case 1, a reply without "code" throws JSONException, which is caught and only prints a stack trace. Neither path calls refreshLayout.finishRefresh, so the indicator never ends. I'll also update the comments that describe what values 0 and 1 mean.

GetFragment suggests another approach: call finishRefresh once at the top of case 1 for every reply. Here I'd rather only add the call to the catch block and to a new case 0 that does nothing but finishRefresh(100). That leaves the existing success and expired-login branches alone. Whether those branches already finish the refresh still needs checking. A test should send a what 0 message, then a reply missing "code", and check that finishRefresh is called each time and the list stays unchanged.